The city-list parser no longer fits the rest of the provider. It still relies on the old per-table contract classes, on a separate city helper, on upper-case URI names for the city provider tables, and on a device-region call that has since been renamed. All of these have been folded into the shared settings class and the single weather contract. The parser should compile again and keep its behaviour: the same hot, international and locale city updates, renames and deletes against the same tables. Its working lists should also be usable without the caller having to create them first.

Today the parser reads "topcity.tlist" and similar payloads. It stores version numbers in the "weather" shared preferences through `cityHelper.context`, and it branches on `CityHelper.isOverseas`. It upserts rows through `CityProvider.HOT_CITY_URI`, `INTERNATIONAL_HOT_CITY_URI` and `LOCALE_CITY_URI`. When a locale city is renamed or dropped, it also updates or deletes that area_id across the weather tables through separate `h2` contract classes and the alert URI. The surrounding code has moved to one `weatherprovider.WeatherContract` with nested tables and to `AppSettings`, which now owns `isOverseas`, `setBuildInVersion` and `queryCities`. So every one of those references is stale.

The simplest fix is to point each reference at its new home rather than keep a thin `CityHelper` shim around. `AppSettings.isOverseas` is already the one flag every caller reads, under several names. The preference writes only need a context, and the parser already has its own `context` field, so I can use `this.context` directly. I still need to check that every caller sets `context` before calling, because `cityHelper` no longer sits in between. I also keep a `settings` field so callers that hand in the settings object have somewhere to put it. The city provider URIs become `hotCityUri`, `internationalHotCityUri` and `cityUri`, and the region lookup becomes `DeviceRegion.getRegionCode()`.

The table mapping needs the most care. The rename path must still touch the same set of tables, five through the contract plus the alert URI, and the delete path must still clear the locale row, the weather tables and alerts. I map `HourDataUris` to `WeatherContract.HourData`, `AirQualityContract` to `CityAqi`, `DailyContract` to `WeatherMessage` and `ForecastTable` to `WeatherIndex`. The old bare `WeatherContract.CONTENT_URI` probably corresponds to `CityOrder`. I should confirm each pairing against the provider's table names, because a wrong pairing would compile and quietly skip a table. The order inside the delete block matters too: an exception there skips the remaining tables for that area_id and the ACTION_DELCITY broadcast. I keep the order as close as the new names allow.

The update and delete lists used to be left for the caller to fill. If any entry point reached the size checks before a caller assigned them, it would throw. Initialising them to empty lists makes the "both lists empty, leave the table alone" branch hold on its own. I also add the caller-facing lists (hot, locale, international, added, updated, removed) as plain fields, because the dispatcher probably sets them directly.

One edge case follows from the region call. On an overseas device, the code compares the region code with `sp_key_overseas_country_code`, and a mismatch wipes every hot city before reinserting. If `getRegionCode` returns a different format than the old call, hot cities would be cleared on every run, so I need to check its return value. The zero-version rule must also keep holding: a missing or zero `version`, `tiversion` or `bversion` leaves the stored value untouched.

Tests should pin down several things. A payload with version 0 does not overwrite the stored hot, international or built-in version. An overseas run with an unchanged country code keeps existing hot-city rows, and a changed code removes them before inserting. Insert versus update is chosen by whether the area_id already exists. A renamed locale city updates the name in all six tables. Deleting a locale city removes it from each table and sends the broadcast. Finally, a freshly constructed parser with empty lists leaves the hot and international tables untouched.